The settings search screen is only a placeholder: typing does nothing and no settings are listed. It should filter the settings entries by what the user types, and tapping a result should open that setting's screen with the entry highlighted. When nothing matches, it should say so.

SectionLambda keeps the home sections' routes in ROUTES, one row per section kind. Each title row in TITLES starts with the section heading, so the entry labels sit at index i + 1. The search screen needs a flat list of these entries, with their labels resolved as strings. I am adding a static helper to SectionLambda that walks ROUTES by kind and index. It turns each route into a NavRequest whose highlight is the entry's label from resources.getString(TITLES[kind][i + 1]). The search then matches on that highlight, and the opened screen scrolls to it.

Doing this beside ROUTES and TITLES keeps one source of truth, so the search cannot drift from the home list. The tricky part is the off-by-one. Using TITLES[kind][i] would give the section heading as the first label and shift every later one.

Elsewhere, ScreenHost.showTitle needs its real search UI, and SettingsActivity must register the "search" route. A test should check two things. Typing "ICON" should list Iconography but not Typography, and tapping it should open route "iconography" with the highlight argument set. A word that matches nothing should show the no-results message.